Click tracking on the avatar pendant page still goes through a separate legacy tracker. Other screens' tracking calls are being brought under one shared tracking helper. This pendant click should report through that helper too, so that events are sent and named in one consistent place.

Today the item click listener in ChooseAvatarBorderAdapter calls EventTracker2.trackEvent with "click_pendant", the page label "头像挂件页", the border id and mCategoryId. The same consolidation is happening elsewhere. The help-center adapter, the floating-window adapter and the package check dialog are all moving off their own tracker classes onto helper.AnalyticsTracker. So I use the typed method there for this click and route the call through it. I won't leave the generic legacy call in place.

The method takes the event name plus location, border id and category id. It sends them as named fields ("location", "border_id", "category_id") through the helper's send. The legacy call passed these positionally, so I still need to check which keys it used, because dashboards may depend on them. Once the call moves, the tracker.EventTracker2 import becomes unused and should be replaced by helper.AnalyticsTracker. Nothing else in the listener changes. A test should check that clicking an item emits "click_pendant" with the pendant's id and the current category id.